The comment-list builder in CommentDetailResponse fills BookComment through Java-style setter calls such as setBookScore and setItemType. Now that the model is used from Kotlin, this should read as idiomatic Kotlin property assignment. The header and content items must keep exactly the same values as before.

The builder makes one header BookComment. It sets bookScore, scoreNumber (taken from ratingNumber), commentNumber and ragingMapping, then gives it item type 129. After that, each entry in bookComments gets item type 128 and is appended. All of it goes through explicit setXxx calls. That is the shape you write against a Java bean, and it looks out of place now that BookComment is used as a Kotlin model. Probably it has been, or is being, turned into a Kotlin class with var properties. I still need to check that each setter now maps to a matching property, including the oddly spelled ragingMapping. Renaming that field is a separate change because other callers may depend on the name.

Plain property assignment keeps the values and their order the same, so nothing else in the flow changes. A test should check that the first item is the header with type 129 and the four rating fields filled. It should also check that every following item has type 128.